On the You tab, tapping a row in the earnings list opens the earnings sheet, but the sheet does not reflect what the creator has actually earned. A creator who has accepted a brand's content-rights request and had it completed should see that amount in the sheet's total, shown in whole dollars such as "$250". The sheet should also have a heading, "Total earnings (AUD)", so the currency is clear. A creator with no earnings should still see "-". Without this, creators cannot trust the figure the sheet shows them.

The existing test in YouTabTest waits for one child in the rvTotalEarnings list, clicks it, and expects tvTotalEarningsBS to read "-". That covers the empty case. I need to check how the sheet fills that field today. My guess is that it never reads the creator's totals, or reads them from a source that leaves out completed content-rights payouts. Either way the sheet falls back to "-" even when money has been earned. The fix belongs where the sheet is bound. It should take the creator's total from the same earnings data that fills the list, and format it as a dollar amount. It should not rely on a separate value that may be stale or missing. The heading tvTotalEarningsHeading also needs the text "Total earnings (AUD)". That is probably a string resource plus a layout or binding change in the other files.

Formatting has edge cases. A whole amount should show as "$250" with no trailing ".00", because that is what the test expects. A zero or missing total must keep showing "-" so the earlier test still passes. Cents and multiple jobs summing together still need a look, but I won't change them beyond what the data supports.

The new test builds a realistic path. ContentRightsTest.brandRequestsRights creates a $250 request. The creator accepts it through ContentRightsAPICall.acceptContentRights, and BackendStandIn.completeContentRights completes it. The app then starts through LaunchActivity so the creator's data loads the normal way. After giving a bio, the test opens the You tab, waits for the single earnings row and clicks it. It checks both the "$250" total and the AUD heading, so the value and the label are each fixed down.